Our video and feed screens still assign player lifecycles, scroll-detector options and save-position actions through Java-style setter calls. The components they configure now expose these values as Kotlin properties. The call sites should use idiomatic property assignment so the code reads consistently and keeps compiling against the updated classes.

This inflate listener finds the video player view and calls setLifecycle(fragment) on it. It builds a ScrollDetector with isAutoPlay = false and, inside an apply block, calls setAddGlobalLayoutListener(true) and setNeedSendAutoPlayCancelEvent(false). Then it attaches a VideoSavePositionAction through setSavePositionAction. The player view and the ScrollDetector now expose lifecycle, addGlobalLayoutListener, needSendAutoPlayCancelEvent and savePositionAction as properties, so I'm switching to plain assignment. Keeping the setter calls would leave this file inconsistent with the sibling listeners, and it may stop compiling if the explicit setters are gone.

Behavior must not change. The safe-call on mVideoPlayerView and mScrollDetector stays, so a null view or detector still skips the assignment. The mListView!! dereference stays exactly as it is, and so does the -1 MATCH_PARENT layout. The same rewrite applies to the follow-fragment listener, BaseVideoFlowFragment and BasicsVideoTabFragment. A test should check that the detector still ends up with the global-layout listener enabled, the cancel event disabled, and the save-position action installed.